When a player dies with a void anchor as their respawn point in the End, they are sent to the Overworld. Their forced respawn point at column (0, 0) then gets its height from the End rather than the Overworld, so it can sit buried underground or float in the air. The height should come from the level the player is actually in.

In DieProcedure, the anchor branch may already have moved the player to the Overworld. It then calls setRespawnPosition with a forced RespawnConfig. The dimension comes from _serverPlayer.level(), but the Y value comes from world.getHeight(MOTION_BLOCKING_NO_LEAVES, 0, 0). Here world is the level passed in when the death started, which can be the End. So the height and the dimension come from different levels. The fix is to read the height from _serverPlayer.level() as well, so both come from the same level. I will also update the comment, which still says the height is read from world.

Die2Procedure has the same problem: it teleports to column (0, 0) using world's height. It should use _ent.level() too. The test that posts a LivingDeathEvent in the End and expects the Overworld respawn data needs a new Y: 71, which is the Overworld surface in that test setup, instead of 41. The tick test's expected Y should also depend on which dimension the player ends up in.